After cropping or re-adjusting the document borders in the preview screen, the bottom navigation always jumps to the "filtered" tab, even when the user had the original or reset view active. The preview should instead keep the view mode the user was actually in.

Right now, after processing the new border coordinates and kicking off setBitmap on the executor, the code clears the bottom navigation listener and then forces selectedItemId to menu_item_preview_filtered. That is wrong in two ways. The user's choice of original or reset is lost. Also, once the listener is set to null it is probably never reattached here, so later tab taps may stop working. I want the selected tab to follow the current colorMode and filterMode flags. Filter without color maps to filtered, color without filter maps to original, neither maps to reset, and the remaining case (both set) falls back to original.

I don't want to drop the listener. Instead I set an ignoreCheckUpdates flag around the assignment and clear it right after. That field needs declaring, and the navigation listener has to return early while it is true. Otherwise setting selectedItemId would start another reprocessing with fullImageCoords. A test should check that the same tab is still selected after a crop from each mode, and that no extra reprocessing runs.